In the step-two registration fragment, several local variables have misleading names. Objects of type Category are called `jobSearchModel`, even though `JobSearchModel` is a different class that this file also uses. A list of key-skill tokens is named `JobSearchModels`, which starts with a capital letter like a type. A reader easily confuses these locals with the class, or thinks the wrong model is in play. The fix is to rename these locals so each name says what the value holds. Behaviour, requests and adapters must stay exactly the same.

Right now `Category` instances are built in three places: the functional-area success callback, `createJsonIndustry`, and the designation success callback. Each one is stored in a local named `jobSearchModel`. In the key-skills text watcher, the result of `autoKeySkills.getObjects()` goes into `List<JobSearchModel> JobSearchModels`. So the same word appears as a class name, as a local holding a different class, and as a capitalised local. When I read `jobSearchModel.getArrFunctionalId()` I have to stop and check which type it really is. That is the whole problem. There is no functional bug.

I will give each local a name for what it holds. The Category parsed with `"func"` becomes `functionalAreas`. The one parsed with `"desig"` becomes `designations`. The request model in `createJsonIndustry` serves "ind", "func" and "desig" lookups, so the neutral `category` fits it best. The token list becomes `keySkillTokens`, which is lower camel case and describes the tokens joined into `completeKey`. I considered renaming the `Category` class itself, or the `JobSearchModel` type. That reaches into other files and changes the public shape of the code, and the confusion sits in these locals anyway. I also leave the loop variable `str` alone, though it is odd, to keep the change small.

Each rename is local to its method or callback, so there are no outside references to update. I still need to check that no other local or field in the same scope already uses the new names. A clash could shadow a field. For example, a field named `category` near `createJsonIndustry` would be a problem, so that needs a look. The setter calls stay the same: `setType`, and `setParentCategoryId` inside the `"desig"` branch, plus the `Utility.cModelToJsonObject` call. So the JSON sent stays the same.

No behaviour changes, so the existing behaviour is what a test should confirm. The "func" callback still fills the three functional arrays and calls `setDataToViews` after `hideProgress`. The designation callback still fills the name and id arrays before `setUpDesignationAdapter`. `createJsonIndustry("desig")` still includes the parent category id and other types do not. The key-skills join still produces the same comma-separated string. A compile plus those checks is enough.